When the network is down, the recipe order list (RecipeorderListActivity) and similar screens are not tested for how they fail. The user should get the network error toast, the loading box should close, and pull-to-refresh should reset so another refresh is possible. Without this, a dropped connection could leave the screen stuck.

The ShopRecipeTest flow today ends after it taps the refund-phone button in the store and checks that "55500100" shows in the dialog. It never checks what RecipeorderListActivity does when its request fails. I want the test to extend that scenario. First it dismisses the open dialog, so a leftover dialog does not confuse the check on the loading box. Then it goes offline using the shared BackendTestCase helpers, goOffline and waitForNetworkError. Next it builds the activity fresh and waits for the error toast with no dialog showing.

The part that is easy to get wrong is the refresh state. If the failure path never finishes the SmartRefreshLayout, the layout stays in its refreshing state and a second refresh is refused. So the last assertion is that autoRefresh() on R.id.smartrefreshlayout returns true. That pins the layout being reset, not just the toast appearing. I don't call goOnline afterwards because this is the end of the test, and goOnline probably resets the server setting for the next test anyway. The same pattern goes into the sibling list tests.